The customer record is missing information that deliveries and credit payments now need. It cannot hold a birthdate, gender or creation date. It cannot record which back-office counteragent the customer is, or the details of the organization it pays for orders as. The last order date can be read but not set. The consent and processing dates can be set but not read back. There is also no simple way to ask whether a customer gets any notifications at all. Customers should carry all of this, stay optional, and load fine for existing records that have none of it.

Today `Customer` keeps `lastOrderDate` with only a getter. The four consent and processing dates (`consentDateFrom`, `consentDateTo`, `processingDateFrom`, `processingDateTo`) have setters but no getters, so whatever writes them can never read them back. For notifications, the entity has three flags: loyalty system, order status and promotional. Its only aggregate check is `isReceivesNotificationsAllSame`, which tells whether all three agree. That does not answer the simpler question of whether the customer gets any notification at all. Callers would have to repeat the three-way OR themselves.

The main need comes from credit payments. A credit delivery payment item refers to a counteragent as a `User`, so a customer who pays on credit has to be linkable to that back-office user. The organization's details also have to travel with the customer. Beyond that, birthdate, gender and creation date are ordinary customer data that the entity simply lacks.

I follow the mapping conventions the project already uses rather than inventing new ones. Each new field is `@DefaultNull` and `@Nullable`, because existing rows have no values for them and must still load. The counteragent is mapped with `ReferenceEntityType`, the same way `DeliveryTerminal` refers to its `Conception`. I prefer that to storing a bare `Guid`, so callers get the `User` directly. The organization details are a value owned by the customer, with no identity of their own. So I store them through `XMLSerializableType` with `className` "Customer" and `fieldName` "counteragentInfo", as `City` does for phone codes and `DeliveryTerminal` for its time zone info. I do not make them a separate entity with its own table. `Gender` is a plain nullable field, since a missing gender is a legitimate state.

I give `linkedCounteragent` only a getter for now. I still need to check where it gets assigned (a loader, a sync path or a later setter) so the field is not left permanently null by accident. The other new fields get both accessors. I also add `setLastOrderDate` and the missing getters for the four consent and processing dates. The new `isReceivesAnyNotifications` returns true if any of the three flags is true. It sits next to `isReceivesNotificationsAllSame` so the two read as a pair. Note the edge case: when all three flags are false, `isReceivesNotificationsAllSame` is true while the new check is false.

Some things outside this class need attention. `CustomerOrganizationDetailsInfo` is referenced without an import, so it has to live in the same package. It also has to be serializable by whatever backs `XMLSerializableType`, and that mechanism probably needs the class/field pair registered. The database schema needs nullable columns for birthdate, gender, dateCreated, the counteragent reference and the serialized info. I also need to confirm that `Gender` in `resto.front` maps as a column type the way other enums do. Any code that sends or receives customers, such as delivery plugins or the front, probably needs to learn the new fields too.

Tests should cover several things. First, persist and reload a customer with every new field null, to mimic legacy rows. Then do a full round trip with values set, including an organization details object through the XML serialization and a linked `User` that resolves back by reference. `isReceivesAnyNotifications` should be checked across flag combinations: all false, exactly one true, and all true. The new getters for the consent and processing dates should return what the existing setters stored, and `setLastOrderDate` should round-trip through `getLastOrderDate`.